The league teams loader wraps its error handler in an inline lambda and builds a new handler for each caught throwable. Other flow loaders are moving to pass their handlers straight into the flow operators. This one should match, so error handling is wired the same way everywhere.

Right now LeagueTeamsLoader emits the request on Dispatchers.IO. Its catch block builds LeagueTeamsErrorHandler(throwable, viewModel) inside a lambda, and onCompletion calls LeagueTeamsLoadingEnd so loading always ends. The other loaders are switching to one shape: the handler is built with the view model and a null second argument, then cast to suspend FlowCollector<Any?>.(Throwable) -> Unit for catch or suspend FlowCollector<Any?>.(Throwable?) -> Unit for onCompletion, and passed directly to that operator. So the throwable probably reaches the handler when catch invokes it, not through its constructor. The handler's constructor order probably changes to view model first, and that still needs a check. The catch action type also needs FlowCollector imported.

I leave onCompletion as it is, because only the catch wiring changes here. The cast is unchecked, so the handler must really implement that function type, or the cast fails at runtime. A test should drive a failing request and confirm the handler sees the throwable and loading still ends afterwards.